During play, entities that have entered state 6 or state 7 are still updated every frame. The per-entity check in the stage loop was meant to leave them alone, but it lets every entity through, so they keep changing when they should hold still. This happens in every stage from 0 through 6, so any level can show it. Entities in state 6 or 7 should be skipped by the per-frame update. All other entities should be updated exactly as they are now, and the result should be the same in every stage.

In the rendering loop, each case of the `currentStage` switch starts by deciding whether to call `updateEntity(i, scrollY + barOffset)` for the current entity. The guard joins `entities[i][6] != 7` and `entities[i][6] != 6` with `||`. A value cannot equal 6 and 7 at once, so one side is always true and the guard always passes. That means `updateEntity` runs for every entity whatever its state. The two values were clearly meant to be excluded, probably because they mark states such as finished or removed, where the entity should stop changing. Stage 0 writes the values in the order 7, 6. Stages 1 through 6 write them 6, 7. The slip is the same in all seven.

The fix is to join the two tests with `&&`, so the update runs only when the value is neither 6 nor 7. I considered pulling the check out of the switch into one shared test, since all seven cases repeat it. I am keeping the seven guards in place and correcting each one. That leaves the structure of each case alone and keeps the change easy to review. The `drawLogo(g)` call and the rest of each case stay as they are, so entities in these states are still handled by whatever follows in the loop. Whether they should also be skipped there is something to look at separately.

What matters at the edges is that only 6 and 7 are excluded. Entities with any other value in that field, including neighbours like 5 or 8, must still be updated every frame. A test should set up, for each stage from 0 to 6, one entity with field 6 set to 6, one set to 7, and one set to some other value. After a frame, it should check that only the third entity's data changed through `updateEntity`.